In the 28-game statistics list, pulling down to refresh empties the rows as soon as the request starts, so the list goes blank while it waits. If that refresh then fails, the screen falls back to showing only the header and hides the list, even though rows had loaded before. A failed pull-up also skips that page for good. Rows should stay visible until a refresh reply replaces them, a failed refresh should keep what is there, and a failed page should be fetched again on the next pull-up. The record list has the same problem.

Right now onPullDownToRefresh in Pc28StatisticsFragment sets indext to 0, clears datas and then calls requestData. The rows vanish before any reply comes back. The success callback only ever appends. In onApiError the code checks datas.size() > 0, and that check causes the worse failure. After a refresh has cleared datas, a network error takes the "nothing loaded" branch: it adds headerView to myLinear and hides pullToRefreshListView, and a screen that was working drops to its empty state. The page counter has its own problem. Pull-up probably increments indext before requesting, and nothing takes that back on failure, so the next pull-up asks for the page after the one that failed.

My fix is to stop clearing on pull-down and clear inside the success callback when indext is 0, so page 0 replaces the rows and later pages append. I could have kept the datas.size() test in onApiError, but with the clear moved it would still misjudge a legitimately empty list. Whether the list has been set up is the real question, so I test adapter != null instead. The adapter is probably created on the first successful reply, and that needs confirming. In that branch I also decrement indext when it is above 0, so a failed next page is requested again. A failed refresh at page 0 leaves indext alone and keeps the old rows.

Pc28RecordFragment has the same pattern and gets the same treatment, along with its doc comments. A test should pin down four things. A failed pull-down keeps the rows and the list visible. A successful pull-down replaces the rows instead of duplicating them. A failed pull-up followed by another pull-up sends the same page_num. A failure before any reply still shows the header alone.